The private helper in GridDividerItemDecoration that returns the column count carries an unclear name with a stray numeric suffix, getSpanCount2. Nothing explains the "2". It should have a plain, descriptive name so the offset logic is easier to read and maintain.

The decoration computes item offsets from the item's layout position, the adapter's item count and a span count. The span count comes from a private helper documented only as "获取列数" (get the column count). It reads the parent's layout manager and defaults to -1, which the calling code notes is what any manager other than a grid or staggered grid produces. The helper's name, getSpanCount2, has a numeric suffix with no clear meaning. It suggests a sibling getSpanCount that would need a look to tell them apart.

I want to rename it to getSpanCount and update its one call site in the offset computation. Before that, I should check the class for any other method or call using that name so the rename does not collide. Because the helper is private, nothing outside the class is affected. The behaviour stays the same, including the -1 fallback. A test only needs to confirm that offsets on a grid match what they were before.